Pairing a tire sensor has no test for the case where no new sensor is heard. If pairing times out, the user should see the pairing-failure message, the progress dialog should close, and the slot's stored sensor address should be cleared. That flow needs a regression test.

Right now MonitorTest covers pair-button visibility and tire long-press, but nothing checks what happens when pairing times out. The test name gives the budget as 30 seconds. I plan to store a known address A under "Mac" + slot, open the screen, click pair, and grab the progress dialog. The "learn" pref probably stays true while pairing runs, so I'll poll it. Each round sleeps 200 ms and idles the main looper so any posted timeout callback gets to run. The loop is capped at 40 seconds, so a broken timeout fails the test instead of hanging it.

After the loop I'll assert three things. The latest dialog's message should equal R.string.pair_err. The original progress dialog should no longer be showing. "Mac" + slot should now read as an empty string, and I'll use a default of "x" so a missing key can't pass as cleared. Using real wall-clock sleeps makes the test slow. Still, it drives the timeout the way users hit it, without my having to guess how the timer is scheduled.